In the code that reads folder quicksets back from the device, the local names don't match what the values are. The value read from the "FilesizeAdjustment" attribute is held in variables called "voice", and the always-empty string passed as the last constructor argument to FolderQuickSet is called "address". These look copied from another quickset kind and confuse anyone reading or changing the folder parsing. I want both read paths to use names that say what each value is, quality and description, with no change in behaviour. Any comment that mentions these values should match.

There are two nearly identical blocks that build a FolderQuickSet from a record node. Each looks up FolderName, Resolution, FilesizeAdjustment, ColorPreference and FileFormat with _dom.findSubAttribute. It reads their text and calls the FolderQuickSet constructor with folder name, type, doc type, resolution, the FilesizeAdjustment text, and an empty string. Then it marks the quickset UNMODIFIED. The FilesizeAdjustment node and its text are named recNodeVoice and voice, and the empty string is named address. The second block also has a comment saying the address is always empty for quicksets read from the device.

Those names don't fit folder quicksets. A filesize adjustment is a quality setting, not a voice setting. The last constructor argument here is probably a description field, not an address; I should confirm that against the FolderQuickSet constructor's parameter names before settling on the word. The names were most likely carried over from another quickset type's parsing code. That is harmless at runtime but misleading. Someone could easily think the wrong attribute is being read, or "fix" it by pointing it at a different node.

The fix is purely local renaming: recNodeVoice to recNodeQuality, voice to quality, and address to description. I'll update the comment in the second block to say "description". I considered pulling the shared parsing into a helper, since the two blocks duplicate each other. But that changes structure, and it belongs in its own change, not mixed into a rename. Argument order, the attribute names passed to findSubAttribute, and the UNMODIFIED status stay exactly as they are. So the constructed objects are identical. Nothing outside these two blocks refers to the renamed locals, because they are method-scoped. No other file needs to change.

There are no new edge cases. getTextContent is still called on the same nodes, and a missing attribute behaves as before. A test here can only pin down that behaviour is unchanged. After parsing a folder record with a known FilesizeAdjustment value, the FolderQuickSet's quality field should hold that value. Its description should be empty and its status UNMODIFIED, for both parsing paths. If such tests already exist, they should pass untouched.